VoicePlayerView reads its showDelete, showSeekbar and showReset flags from the VoicePalyerStyle attributes by bare numeric position. If the styleable's attribute order changes, the wrong flag gets read. The flags should be read reliably by attribute name, so layouts behave as declared.

Right now VoicePlayerView's constructor calls styleAttrs.getBoolean with literal indices: 0 for ishowDelete, 2 for isShowSeekbar, 1 for isShowReset. Those numbers only hold as long as the generated VoicePalyerStyle array keeps that exact order. The order depends on how the attributes are declared and on the resource build, not on anything in this class. If it shifts, the view can quietly pick up the delete flag as the seekbar flag. Because isShowSeekbar decides which child views loadViewLayout looks up, a wrong value here could look up views that aren't in the layout.

The fix is to use the generated constants R.styleable.VoicePalyerStyle_showDelete, _showSeekbar and _showReset. Those track the declaration automatically. I keep the false defaults and the read-before-loadViewLayout ordering unchanged. AudioPlayerItemView reads the same styleable with a literal 2, so it gets the same treatment. CYTextView and RoundAngleTextViewEx have the same pattern, including the GradientColor indices 12 and 13, and change too. A test should inflate each view with one flag set and check that only the matching behaviour turns on.